Several identifiers across the app are misspelled, for example a notification settings getter, a permitted-devices getter, a layout field in the settings screen, and a reload button field. A picker field is also misleadingly named "device name" when it really holds a mode name. These typos make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

In the settings screen, the notification row is held in a field called notificationdLayout. The initial notification state is read through Func.getNotificaiton(), which returns the stored "notification" shared preference or CONF.CONFIG_NOTIFICATION as the fallback. Both names are misspelled. I want the field called notificationLayout and the getter called getNotification. The same kind of cleanup applies elsewhere: getPermittedDeivces becomes getPermittedDevices, btnRelaod becomes btnReload, waittingText becomes waitingText, and the picker's deviceName members become modeName members, since that picker edits a mode. I am renaming Java identifiers only. Resource ids and string keys such as R.string.btn_waitting and R.id.edit_device_name stay as they are, because renaming them would also mean touching the XML layouts and translations. The shared-preference keys "notification" and "permitted_devices" must not change, or users would lose the values they have already stored.

Func.getNotificaiton and getPermittedDeivces are public static, so every caller has to move in the same change. That includes NotificationSettingActivity and the SettingJobsTest and AccountJobsTest tests. Callers of setDeviceName, getDeviceName and clearDeviceName on PickerControlView probably exist in the mode screens and still need a look. No behaviour should change. The existing tests, once updated to the new names, should still pass: the notification toggle round-trip and the permitted-device checks after login and logout.